The shared top app bar is moving to Material-style parameter names (navigation icon and actions instead of leading icon and trailing content). The message center's default and selection bars must follow without any visible change. Back, close, select-all and delete should behave as before, pinned by tests.

Today the default bar passes onClickBackButton as onClickLeadingIcon and puts the select-all IconButton, shown only when showSelectAllButton is true, into trailingContent. The selection bar sets leadingIcon to ic_close with common_close as its description, wires onClickCloseButton and shows the selected-count plural as its title. Its trailing content holds select-all and delete, and delete only opens the confirmation dialog. I map each argument one to one: onClickNavigation, actions, navigationIcon, navigationContentDescription. I could keep deprecated aliases on the shared bar instead, but that would leave two vocabularies side by side, so I update the callers. The default bar sets no icon, so it relies on the default, which probably stays a back arrow described as "Back". I need to check that. Other callers of the shared bar probably need the same renames and still need a look.

A Robolectric compose test should pin down the behaviour. On the default bar it checks that the "Messages" title shows, and that Back and Select all each fire their callback once. With two selected it checks the "2 selected" title and that select-all works. Tapping delete shows "Delete 2 messages?", and Cancel dismisses it without calling delete. Only confirming calls delete exactly once.